The onboarding screens are still wired through generic placeholder composables: `ScreenParts.header`, `content`, `footer`, `summary`, `details` and `title`. The wizard steps have real content. That content covers developer options, the mock-location app, welcome, permissions, done and a back link. These screens should render it, so users walking through setup see the intended steps and not generic sections.

In `SwitchLambda`, each switch case casts its arguments to a Composer and an Integer. It then calls a `ScreenParts` function with `updateChangedFlags(1)`. Case 1 calls `header`, case 2 `content`, case 3 `footer`, case 4 `summary` and case 5 `details`. These names say where something sits on the screen, not which setup step it is. The onboarding flow now has dedicated composables in `Components` for each step: DevOptionsStep, MockAppStep, WelcomeStep, DoneStep and PermissionsStep. I'll point each case at its step while keeping the flag handling and the `Unit.INSTANCE` return as they are.

The mapping is by case index. Case 1 maps to DevOptionsStep, case 2 to MockAppStep, case 3 to WelcomeStep, case 4 to DoneStep and case 5 to PermissionsStep. The order is not the visual order of the wizard, so I need to check it against whoever constructs these lambdas with those indices. Case 6 and beyond I leave for now. `StringLambda`'s default case moves from `ScreenParts.title` to `Components.BackLink` for the same reason. Any remaining callers of `ScreenParts` probably need the same treatment. A test should render each index and assert that the matching step's content appears, which guards against an off-by-one in the mapping.